The callback interface used by the zip download and unzip flow is named IJavascriptInterface. It has nothing to do with JavaScript. It only reports download progress and signals when a zip file is ready. Because the name is misleading, anyone reading DownloadFilesFromServer, Async_UnZipping or MainActivity gets the wrong idea about what the interface is for. Parameter and field names in these classes are also inconsistent (downloadInterFace, globalInterface, javascriptInterface). The interface and the names that refer to it should say plainly that they belong to downloads. Runtime behaviour should stay exactly the same.

Right now DownloadFilesFromServer keeps an IJavascriptInterface in a field called globalInterface, and its constructor parameter is called downloadInterFace. The class uses it in three places. If the file already exists, it calls afterZipFileDownload straight away. After a successful download, it passes the interface to Async_UnZipping, which calls afterZipFileDownload on the main looper once extraction finishes. During the download, onProgressUpdate writes ProjectMethods.downloadProgress and then calls updateDownloadProgress. The interface has only these download callbacks, so the JavaScript name and the mixed field names are the whole problem.

I plan to rename the interface itself to IDownloadInterface. The other option would be to keep the old type and only tidy the field names, but that leaves the misleading type name visible everywhere it is implemented. The interface file moves with the rename. The new name then has to reach every user. In DownloadFilesFromServer that means the import, the field, the constructor parameter and each call site. In Async_UnZipping it means the import, the field, the parameter and the posted callback. In MainActivity it means the import, the implements clause, the downloadInterface field, its assignment in onCreate, and the argument passed when starting the next download in the list. I'll use the single name downloadInterface in all of these, so the field and parameter spellings match. The null checks stay exactly as they are. Before finishing I still need to search the project for any other IJavascriptInterface references, such as another activity, a fragment or a WebView binding, because anything I miss will stop the build.

This is a pure rename, so the build compiling is the main check. A test should confirm the behaviour is unchanged. Run with a stub IDownloadInterface, an already-present file should trigger afterZipFileDownload exactly once without a download. For index 2 at 40% progress, the reported progress should still follow the existing band formula, giving 241.